Several names in the game code no longer say what they hold, which makes the code hard to follow. The front-end screen object on MainGame is called progress. The field holding the current level is called state, though GameScreen has its own unrelated static state. The index of the highlighted cell is called selectedBar, and the music player's volume setter is called setProgress. In GameScreen, the call made when menu music is pending is startGame. Each of these should be named for what it does, and the tests should follow, with no change in behaviour.

MainGame holds a GameScreen in a field named progress. Its run loop updates and paints that object while screenId is 0, and keyPressed sends keys to it, so it is really the front end. The class comment even says "the front end (progress)". The int state carries the doc "The level, 1 to GameConfig.maxLevel". That name clashes with GameScreen.state, which FrontEndTest checks as a menu state, so game.state and GameScreen.state look related when they are not. selectedBar is the index into freeCells(PLAYER, selectedNumber) that picks a highlighted cell, and "bar" misleads because the front end also has filledBars. MidiPlayer.setProgress only sets VolumeControl's level from a percent. GameScreen calls game.startGame() when musicPending is set for GAME_ICON_STATE_MAIN, which from its context starts the menu music.

I am renaming these to frontEnd, level, selectedCell, setVolume and startMenuMusic. I considered only adding comments, but the callers in GameScreen, such as game.progress.filledBars feeding setProgress, would still read wrongly. The GameScreen comment "3 of 6 bars gives 50" stays, because filledBars and totalBars keep their names. I am leaving screenId and the numeric screen codes as they are. Renaming them is a separate concern and would widen the change.

Everything that touches these names has to move together. That covers MainGame's declarations, constructor, run loop, keyPressed, paint and selectNumber, plus their doc comments. In GameScreen it covers the transition code that sets the volume three times and builds the grid from the level. startMenuMusic needs renaming at its definition in MainGame as well, and I still need to check for any other caller. I also need to look for other references to progress, state or selectedBar across the project, including reflection or string lookups, though the tests are probably the main users.

In the tests, FrontEndTest reads game.frontEnd.filledBars, scrollOffset and lines, while GameScreen.state assertions stay as they are. MatchTest reads game.level and game.selectedCell. The existing assertions already pin down the behaviour: the bar counts after volume keys, the scroll bounds against maxOffset, the selected-cell cycle of 0,1,0,1 and the level after story entry. They should pass without their expected values changing.